Notification visibility codes are written and compared as bare numbers: 1 means shown, 2 means hidden. Readers have to rely on a comment or guess to know what the values mean. Writers and readers should refer to the same named values so the codes cannot drift apart.

In DownloadTable, the insert path stores COLUMN_NOTIFICATION_VISIBILITY as 1 when request.mShowNotification is true and 2 otherwise. The comment above it warns that these are not ordinary 0/1 booleans. In DownloadManager, the update logic decides whether to cancel a notification by checking that oldVisibility was 1 and the value from the database is no longer 1. Both places depend on the same magic numbers, and nothing ties them together. I'll use the named constants DownloadInfo.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and DownloadInfo.VISIBILITY_HIDDEN at both sites. That matches the codes to the DownloadInfo field they describe, rather than adding new constants local to the table class.

This must not change behaviour. I still need to check that those constants equal 1 and 2, because rows already stored use those numbers. A test should insert a request with notifications on and one with them off, read back the stored values, and confirm that cancellation fires only when visibility leaves the visible value on a completed download.